The heart-rate read task has poorly named local variables. The newest device timestamp is held in `space`, and the timeout timer task and the self-reference are called `o` and `tempThis`. These names hide what the timestamp-shifting logic and the timeout handling do, which makes the file hard to review. Renaming them to say what they hold, the same way across the sibling LE tasks, keeps behaviour the same and makes the code readable.

In the response handler, `space` holds `research_date` of the last item in the response. Every item is then moved to `currentTime - (space - item.research_date)`, so the gaps between records stay the same and the newest record lands on the current time. The name `space` suggests an interval, but the value is the newest timestamp, so I am renaming it `newestDate`. In `startExecute`, `tempThis` and `o` tell the reader nothing. I want `task` for the self-reference the anonymous TimerTask captures and `timeoutTask` for the TimerTask itself. That matches what `UploadCoursesTask` already calls its task, and I am applying the same rename in `GetFirmwareVersion` and `NewUploadFirmwareTask` so the LE tasks read the same way.

This is a pure rename. The daemon timer is still armed before `readCharacteristic`, the timeout still calls `processCompleted` when a callback is set, and the timestamp arithmetic does not change. Because behaviour is unchanged, a test only needs to pin the existing shift. With a newest date of 5000, an item at 3000 and a current time of 1000000, the item should come out at 998000, and the newest record should equal the current time.